Tapping "see more" on a comment's replies has two problems. The first newly fetched reply repeats the last one already shown. Any comment changes made while the fetch is running can also be overwritten. Loading more replies should add only unseen replies and should keep the current comment list intact.

Right now `SeeMoreForComment` builds its `RequestParam` with `offset = comment.children.size - 1`. With four children loaded, the request starts at offset 3, so the last child comes back again and gets appended as a duplicate. The offset should be `comment.children.size`, so that four loaded children means the next page starts at 4. With no children loaded that gives offset 0, which looks right. The limit of 6 stays the same.

The second bug is a stale snapshot. After `store.fresh` suspends, the code swaps the updated comment into `state.comments`, which was captured before the fetch, and then writes that list back. Any changes to other comments made in the meantime are lost. I'll move the `swapCommentInList` call inside the `setState` reducer so it works on the current `comments`. `comment` itself still comes from before the fetch, so its own children could be stale, but that is narrower.

A test should check the offset sent for a given number of children. It should also check that a state change made during the fetch survives.